The phrase list and history screens misbehave during audio playback. Each new clip replaces the old player without freeing it, and stopping only drops the reference. Every auto-play step leaves a timer thread running. Starting auto play on an empty list never finishes. German speech is refused when the engine reports country-level support for de-DE. Dictionary lookups for a term load only the site's base page instead of the term's page. Clips should free their resources when replaced or stopped, auto play should leave no stray threads and do nothing on an empty list, German speech should work, and lookups should open the term.

Right now `mediaPlayer` is reassigned or set to null in several places in this fragment: when a row's clip starts, when the clip is re-created for playback, when playback stops or is reset, and in `onDestroy`. Some of these paths call `stop()`, but nowhere is `release()` called. A `MediaPlayer` holds native resources until it is released, so every replaced or dropped instance leaks. I'll release the old player just before each reassignment or nulling, with a null guard wherever the field can be empty. The second `MediaPlayer.create` path in `onItemClick` probably runs only after the earlier check has created a player, so a bare `release()` there is probably fine. I still need to confirm that before relying on it.

`findVisibleTagPosition` starts at `findFirstVisibleItemPosition()` and steps forward until it finds a row holder. The `do/while` exits only when `flag` becomes true. On an empty list, or when no row holder follows the start position, nothing ever sets it, and `position` keeps climbing past the adapter. I'll also stop the loop once `position` reaches `adapter.getItemCount()`. `tag` then keeps its starting value, which the doc comment should say is 0. `toggleAutoPlay` uses that value as an index into `phrases`, so on an empty list I need to check that nothing gets played. A test can call `toggleAutoPlay` on the empty list and assert that `mediaPlayer` stays null.

Each auto-play step calls `Executors.newScheduledThreadPool(1)`, schedules the runnable one second out, and never shuts the pool down. Every step therefore leaves a worker thread alive. I could keep one shared scheduler as a field, but that needs lifecycle handling in several places. Calling `shutdown()` right after `schedule` is simpler. A scheduled executor still runs already-queued delayed tasks after shutdown by default, and `autoPlayTask.cancel` keeps working. The pool then ends once its single task completes or is cancelled. A test can snapshot the live threads before auto play and wait, after turning it off, until no new "pool-" thread remains.

For speech, `tts.isLanguageAvailable(german)` returns LANG_AVAILABLE (0) or the higher country and variant levels when the language is supported. The init code compares against `TextToSpeech.SUCCESS`, which only matches 0 by coincidence, and `onItemClick` requires exactly `LANG_AVAILABLE`. An engine that reports de-DE at country level is therefore rejected. The language is never set, the utterance listener is never installed, and rows without a clip stay silent. Both checks should accept `>= LANG_AVAILABLE`, which still excludes the negative missing-data and not-supported codes. The comment explaining that the two checks agree needs rewording to match. Robolectric's `ShadowTextToSpeech.addLanguageAvailability` with de-DE should probably give the country-level result, so a test can then check that a clipless row gets spoken.

`openDictionaryUrl` builds the lookup url by appending the lowercased, decoded term to LINK_KEY. It already cuts to the base url when there is no term and in the encoding catch branch. Then it calls `TranslateUtils.getBaseUrl` again unconditionally, which throws away the term. I'll drop that final call so only those two paths cut the url, and update the doc comment to say so.

The history fragment has the same player handling, the same language comparisons and the same duplicate base-url call, so it gets the same fixes. The test should create two clips in a row, using `ShadowMediaPlayer.setCreateListener` to collect every player. It should assert that every player except the last has reached the END state and that the current one is playing.